In the zone-configuration dialog, the two radio buttons for a zone's mode are held in variables whose names suggest "active" and "deactivated", while they are really the normal and delay choices. A comment has to warn readers about this. Names should match meaning so the send logic reads correctly.

Right now the dialog looks up R.id.rb_normal and R.id.rb_delay and stores them as rb_active and rb_deactiv. A comment above them explains that, despite the names, the first maps to normal (status "1") and the second to delay (status "2"). In the btn_send click listener, status is set to "1" if rb_active is checked and to "2" if rb_deactiv is checked. The behaviour is right, but "deactivated" suggests something quite different from "delay", which makes the later command building easy to misread.

I'll rename the variables to rb_normal and rb_delay so they match their view ids, and drop the comment because it only existed to explain the mismatch. Keeping the old names and improving the comment would still leave the misleading names at the place where they are used.

The only users are the two isChecked checks inside the anonymous listener. Both variables are final locals, so the listener can still capture them. Nothing else has to change. The status values stay the same, and if neither button is checked, status keeps whatever value it had before. A test should confirm that choosing normal still gives status "1" and choosing delay still gives "2" in the command that is sent.